The members injector for BaseSharedViewModel, and the injectors for its subclasses, are typed against an unclear interface `g_2` and provider type `c_2`, and inject through a method named `a`. Because of this they cannot be used where Dagger expects a standard `MembersInjector` with `javax.inject.Provider` inputs, and callers cannot tell what the method does. The injectors should fit Dagger's normal contract: accept standard providers, return a standard members injector from `create`, and expose the usual `injectMembers` entry point. Which fields get injected, and in what order, should stay the same.

Today BaseSharedViewModelMembersInjector holds four `c_2` providers: resourceProvider, appStateHandler, analyticsTracker and appLifecycleObserver. It implements `g_2<BaseSharedViewModel>`, and its `create` factory returns that same type. The override `a(instance)` calls `get()` on each provider and hands the result to the static inject helpers. The class already carries `@DaggerGenerated` and `@QualifierMetadata`, so it clearly means to be a Dagger members injector. Only the interface, the provider type and the method name are unclear.

The fix is to type it directly against `dagger.MembersInjector` and `javax.inject.Provider`, and to rename the override to `injectMembers`. I could add an adapter that implements both interfaces, but that keeps the unclear names alive and doubles the surface. Switching the types in place is simpler, and the body does not need to change. Inside `injectMembers` the calls, their order and the `get()` calls should stay exactly as they are in `a`. The static helpers such as injectResourceProvider and injectAppLifecycleObserver keep their names.

This cannot be done in one file alone. EnableLocationMembersInjector, CardMembersInjector and ScanMembersInjector all call the static helpers on BaseSharedViewModelMembersInjector. They also implement the same `g_2`/`c_2` pair with an `a` method, so they have to move to `MembersInjector`, `Provider` and `injectMembers` together. Card and Scan also use the unclear annotations `e_2` and `t_2`, which should become `@DaggerGenerated` and `@QualifierMetadata`. Anything else that calls `.a(...)` on these injectors, or passes `c_2` instances into `create`, probably needs updating too. I should search the project for such callers before I finish.

A test should build each injector through `create` with stub providers and call `injectMembers` on a fresh instance. It should then assert that all four members are set from their matching providers, and that each provider is read exactly once per call. For Card and Scan it should confirm that the app lifecycle observer member still comes from the `elapsedTimer` provider. A compile-level check that `create` returns a `MembersInjector` guards the contract itself.